The MovieGenreItem constructors have parameter names that do not match what is passed to the superclass. The first argument is called parentId but is really the item's own id, the third is called id but is the title, and so on. The names should say what each value means, so callers can tell which argument goes in which slot.

Both MovieGenreItem constructors just forward five values to GenreContainer, but the names given to those values look wrong. The first is named parentId, the second enclosingContainerId or parentSource, and then come id, name, and a count. The convenience constructor takes parentSource.getId() as the second value, so that slot is the parent container's ID. The first slot is probably the item's own id, with title, creator and child count after it. I'm renaming them to id, parent/parentID, title, creator and childCount. These names presumably follow what GenreContainer itself expects, which I still want to check. Every other file changing alongside this one applies the same kind of rename.

Behaviour stays the same. The argument order is unchanged, the Container overload still throws NullPointerException when parent is null, and setClazz(movieGenreClass) is still called. I'll update the comment to refer to parent. Overload resolution is unaffected because only names change. A test should check that the item's id and parentID come out as passed, that the parent's ID is used, that a null parent throws, and that the class is set.